When the router opens the wishlist, from the toolbar or from the account menu's wishlist entry, a saved product doesn't show up. The page is empty even though the item is in the wishlist. Users need to see their saved items there. Opening the wishlist this way should draw each saved product, by name, the same as the bookmarks tab does.

Today BookmarksFragment sets productAdapterV2 by touching wrapper.adapterInitializer, which forces ProductListPresenter to build its own adapter, and then reusing wrapper.productAdapter. That gives the wishlist the presenter's generic product list instead of a list of its own. I'll give it its own list from WishlistListFactory(this), fed with the wrapper's productCardProvider. Once nothing outside the presenter calls adapterInitializer, I can make it private so the lazy build stays internal to the presenter. There is a second cause. The router shows the page through LifecycleView, whose AndroidView has no size modifier. A fragment whose view is sized by its content, as a list is, then gets no space, so nothing draws even when the adapter holds items. Making the container fillMaxSize fixes that for every page hosted this way.

The existing bookmarks test only checks the adapter's item count and product ids, and those pass even when nothing is visible. The new test should start main and wait for the "home" fragment. It then toggles product "102" / "1021" through the app component's WishlistRepository and calls router.openWishlist(). Finally it waits for and asserts that "Cotton Tee" appears among the window texts, so the test checks what is actually drawn on screen.